The gift card booking screen has three problems. When the user is not logged in, the screen still goes on to read the intent and set itself up while the login screen is opening. The computed total can show float noise, such as "2999.7002" instead of "2999.7". On devices whose locale uses a comma as the decimal separator, the price rounding produces text that cannot be parsed back as a number. The total should always be a clean two-decimal amount that works in any locale, and a logged-out user should go straight to login.

Right now onCreate calls logoutUser() when session.isLoggedIn() is false, then keeps going. It runs the connectivity check and reads the intent extras on an activity that is already finishing. An early return after logoutUser() fixes that, and I'm applying the same guard in the other booking and membership activities that use the same pattern.

For the price, I build a DecimalFormat with ".##" and use it to round the unit price, then parse the result back with Float.parseFloat. That formatter follows the device locale, so a comma separator gives something like ",5", and parseFloat throws on it. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. This keeps the existing round-then-parse approach. Switching to BigDecimal would be cleaner, but it would reach into every activity that shares this idiom.

The second issue is that number * finalF is turned into a string directly. Float multiplication leaks extra digits into the displayed total. I'll round the product through the same formatter before parsing it back, as BookMemberShipNext already does for its grand total. Values with no fractional part, or a single decimal digit, still parse, because the pattern has no minimum digit count.

Tests should pin three things: a 3 × 999.9 total shows "2999.7", the calculation works under a comma-decimal default locale, and a logged-out start never reads the extras.